The per-line calculations in WaveformView's drawing loop use cryptic local names (fs, sa, s), so anyone tuning the waveform has to reverse-engineer which value is the envelope, which is the per-line decay and which is the final amplitude. One Chinese comment also mislabels centerY as a horizontal coordinate when it is really the midline. The names and comment should say what each value means, and the rendered output must not change.

In the drawing loop, each of the waveCount lines computes centerY as half the height, centerX as half the width, and fs as centerY / 2 - 4, which bounds the curve. Then sa is 1 - index / waveCount, a linear falloff per line. From it come s = (1.5 * sa - 0.5) * amplitude and an alpha capped at 1.0. Inside the inner loop over iw, the y value multiplies a parabola that is zero at both ends by fs, by s and by a sine term, then adds centerY. The math is fine. The problem is that fs, sa and s tell a reader nothing, and the comment on centerY calls it a horizontal coordinate instead of the horizontal midline.

I am going to rename fs to envelope, sa to decay and s to lineAmplitude, and update the English comment that quotes sa's values so it names decay instead. I am also fixing the Chinese label on centerY. I considered folding the expressions into helper methods, but renaming the locals in place keeps this change clearly behaviour-preserving, and the existing comments already explain the formulas.

Every arithmetic expression stays the same; only identifiers change. That includes the last line coming out inverted at waveCount 5, which the comment already documents and which I leave as it is. All three variables are locals, so nothing outside this method should refer to them, but I will still search the file for any leftover use. No test is needed beyond confirming the waveform renders exactly as before. A snapshot comparison of onDraw output before and after would pin that down.